The HTTP fetch in PelmeVexRuntime checks for success against a bare 200 literal. The codebase is being swept to replace magic numbers with the named constants the platform and libraries already provide. The aim is clearer intent and one consistent style, with no change in behaviour.

Right now the runtime fetch sends the GET through the Apache client, reads the status code, and throws an IOException carrying the status and URI whenever the code is not 200. That literal is the only magic number in this path. Around it, other files are moving the same kind of checks onto named constants: Build.VERSION_CODES for SDK levels, Context.MODE_PRIVATE for file modes, and HttpStatus.SC_OK for response codes. I want this file to match, so a reader sees "OK" instead of a number.

HttpStatus.SC_OK comes from the same org.apache.http package this file already imports from, so it adds no dependency. I don't want to widen the check to 2xx. That would change which responses get streamed and which throw, and this is meant to be a pure readability change. So a test only needs to pin the current behaviour. A 200 response still yields the content stream. Any other code, including other 2xx codes, still raises IOException with the same "HTTP <status> for <uri>" message.